Across the database table classes, local variables and parameters carry cryptic or misleading names: hcv, hbi, pole, str, mContext, cisloPrem, and a fragment parameter called context. TblOfiStat should use plain descriptive names like the rest, so the code reads clearly. Behaviour must stay exactly the same.

In TblOfiStat, the nested DBItem's getContentValues builds a ContentValues into a local named hcv and fills in COL_ID, COL_PORADI and COL_KOD. The seeding loop then walks dBItems with a variable named hbi and inserts each item into TBL_NAME inside one non-exclusive transaction. Those two names are unclear abbreviations and tell the reader nothing. I'm renaming them to values and item. The other table classes are getting the same kind of cleanup, so this keeps the naming consistent.

This is purely a rename of locals. The columns put, their order, the transaction handling with beginTransactionNonExclusive, setTransactionSuccessful and endTransaction, and the insert calls all stay as they are. Nothing outside the method scope depends on these names, so no callers need to change. I see no reason to also restructure the loop or the transaction; that would blur a no-behaviour-change edit. The existing seeding behaviour is what matters: the same rows with the same id, poradi and kod values end up in the table. Any test that checks this should pass unchanged.